The picture book detail screen can crash when the user switches the narration off. Turning playback off before any audio has been set up should just update the stop icon and hide the lyrics view, without crashing. Toggling audio off should always be safe.

In PicDetailActivity there are two places where playback is toggled. In both, the off branch calls picMediaPlayer.stop(), sets picBookOnOrOff to the pic_book_stop image and hides lrcView. The on branch calls picPlay(), so the player is probably only created on that path. If the user turns audio off before it has ever been turned on, or after the player has been released, picMediaPlayer is null and stop() throws a NullPointerException.

The smallest fix is to guard both stop() calls with a null check and leave the icon and lrcView updates as they are, so the screen still looks stopped. I could create the player up front instead, but that would load audio the user has not asked for. One thing still needs a look: calling stop() on a player that exists but was never prepared can also fail. A test should toggle off before any playback and expect no crash, the stop icon, and a hidden lyrics view.